The one-click trading test on the watchlist only checks that tapping the buy area on the EURUSD row opens a new position. It never checks that the trade confirmation sound plays. That sound is part of what the user perceives, so if it quietly stops playing after a one-click trade, nothing catches it. The test should also confirm that the sound plays.

Right now the one-click test finds the location of the buy view, taps the EURUSD row at the buy view's horizontal centre, and waits until TradesRepository.mPositions holds a new ticket with comment "OneClick", currency 101 and type 1. Nothing about audio is observed. Under Robolectric the notification stream volume probably starts at zero, and the app may skip the sound when it is muted. So I first set STREAM_NOTIFICATION to a non-zero volume through AudioManager. Otherwise a correct implementation could still fail the test.

To observe playback I use ShadowMediaPlayer rather than mocking the app's sound code. I register a create listener that collects every MediaPlayer instance. I also need a media info provider that gives any data source a short duration of 100 with no preparation delay. Without it, the shadow probably rejects unknown sources and the player never reaches a playable state. The capture has to be in place before the tap. After the position shows up I wait separately for any captured player to be in STARTED or PLAYBACK_COMPLETED. I accept both states because a 100 ms clip may already have finished by the time the wait polls. The check stays loose on purpose: it does not care which player or sound resource is used, only that a sound actually starts after the one-click trade.